This creation-extras provider, like its siblings in the shop screens and the team level screen, is written against unreadable short type names (e_2, a_2, l_2, d(), g1.a_2.a_3.b). That makes it hard to tell what it implements, what it returns, or which fallback it uses. It should be expressed in the standard Kotlin and AndroidX types and constants, with no change in behaviour.

Today the class extends l_2, implements a_2, keeps an e_2 as lazyOwner, and does its work in d(). It resolves the owner with FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. Otherwise it returns g1.a_2.a_3.b. The structure matches a Kotlin zero-arg lambda holding a Lazy owner. The same cleanup in the neighbouring CreationExtrasProvider classes maps these names to Lambda, Function0, Lazy, invoke() and CreationExtras.Empty.INSTANCE. I use the same mapping here so all copies agree.

I rename everything rather than wrapping the old names. The old names carry no meaning, and callers such as TeamLevelFragment now pass a kotlin.Lazy and invoke the provider through Function0. A d() override would no longer satisfy that interface. The instanceof branch must stay exactly as it is: a null or plain owner still gets the empty extras. The comment still names g1.a_2.a_3.b and should probably be updated to match. A test should check two cases. An owner with a default factory should yield its own extras. A plain ViewModelStoreOwner should yield CreationExtras.Empty.